In AdActivityDelegate, the parameter of createAdView is named savedInstanceState, but it actually receives the intent extras that carry the ad's "url". The name misleads anyone reading or calling the method about where the data comes from. It should say what it holds, with behaviour unchanged.

createAdView builds an AdContentView and sets its URL from the bundle's "url" string. The comment above that call already says the bundle is the intent extras. Without extras the bundle is null and the call throws, and a missing key gives a null URL. Calling the parameter savedInstanceState suggests the Android restore bundle, which is a different thing with a different lifecycle and can be null on a first launch. A reader could easily take it to be that. Naming it extras matches the comment and the real source. I'm keeping this a pure rename. The null-bundle behaviour stays as the comment describes it, and I'm adding no null guard or other logic change.

The same cleanup goes through the other classes: listener, retriever, factory and handler parameters and locals get names that say what they hold. The method is private, so nothing outside the class needs updating. No new test is needed beyond the existing ones still passing. If there is one for the delegate, it should confirm the URL is still read from the "url" extra.